The helper classes in app.chat.ui are named with numeric suffixes: FontSelectListener3, FontSelectListener2, SendMessageRequest2, VoiceRecordTouchListener2, WinkImageObserver2, StatusSpinnerListener2. The numbers say nothing about which screen owns each class or what sets it apart from its siblings, so readers and tests have to open each file to find out which one the conversation screen uses. Rename these helpers so that each name says which screen it belongs to. Behaviour must stay exactly the same, and tests that refer to the classes by name must keep compiling and passing.

The conversation activity, TelaConversa, wires its UI through several small classes in app.chat.ui. VoiceRecordTouchListener2 handles press-and-hold voice recording on imageView19 with a RippleBackground. FontSelectListener3 drives the font preview spinner in the formatting dialog. WinkImageObserver2 watches the WinksAdapter and shows the current sticker. SendMessageRequest2 is the Volley StringRequest that posts push notifications in sendPushNotification. Other screens have siblings as well: TelaConfiguracoesConversa uses FontSelectListener2, and TelaPrincipal uses StatusSpinnerListener2. The suffixes are the problem. "2" and "3" only separate classes that happen to have clashed on name. A reader cannot tell that FontSelectListener3 belongs to the conversation dialog and FontSelectListener2 to the settings screen.

I want names that carry the owning screen as a prefix: Conversa for the TelaConversa helpers, Settings for the conversation-settings font listener, Principal for the main screen's status spinner. This follows the pattern already in the package, where ConversaTextWatcher and ConversaNudgeReceiver exist. I considered collapsing the two font listeners into one shared class. That is a behavioural refactor, though, and their constructors take different owner activities: one takes TelaConversa, the other is given a TelaConfiguracoesConversa instance. Merging them would mean touching logic I don't want to risk here. A plain rename keeps every constructor signature, field and method body the same.

The rename has to reach everything that names these types. In TelaConversa that means the imports and the four construction sites. Beyond it are ConfiguracoesJobsTest and NotificacaoJobsTest, which build SendMessageRequest2 directly with a null conversa and lambda listeners, and ConversaJobsTest, which casts the mic's touch listener to VoiceRecordTouchListener2 to read audioPath. TelaConfiguracoesConversa and TelaPrincipal change for their own listeners, and the class files themselves need renaming along with their constructors. I still need to search the rest of the project for any remaining references, including string-based ones such as reflection or ProGuard keep rules, because the compiler won't catch those.

No new behaviour needs testing. The existing tests are the guard. The ConversaJobsTest cast on the mic's touch listener confirms TelaConversa attaches the renamed voice listener and that audioPath is still public. The two jobs tests confirm the request class still builds with the same seven-argument constructor and posts to the same endpoint. If all of these compile and pass unchanged apart from the names, the rename is complete.